On Android 13 and newer, IxteRoHomeActivity registers its in-app broadcast receiver without saying whether it may receive broadcasts from other apps. Newer targets require that choice to be explicit. The receiver should be limited to this app on Android 13+ and behave as before on older versions.

In onCreate, IxteRoHomeActivity builds an IntentFilter for several com.ralbenor.ixtero.androidim actions, such as from.search, MESSAGETAB_UPDATE and OUT_OF_SERVICE, and calls the plain registerReceiver(receiver, filter). On recent platforms a dynamically registered receiver for non-system broadcasts is expected to declare its export status. Apps targeting the newer SDK can probably fail at registration if it is left out. These actions look like internal messages sent by the app itself, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the old call below that. The Build import is needed for this. ContextCompat.registerReceiver would avoid the branch, but only if the support library in use provides it. This code uses android.support, which probably doesn't, so an explicit version check is the simpler choice.

One risk is that not-exported receivers only get broadcasts from this app's own UID. I still need to check that every sender of these actions is inside this app. I should also check that the matching unregisterReceiver is untouched and that other receivers in the project get the same treatment. A test on Android 13+ should confirm that registration doesn't throw and that MESSAGETAB_UPDATE sent from within the app still reaches the receiver. On an older device, behaviour should be unchanged.